PersonalizationsUpdater takes a catch-all application-level factory as its operation provider and an older Braze integration type. Its field is typed as a provider of ServiceGatewayG, so the constructor's input does not match what it stores. It should accept exactly the provider it needs and the Braze user-management type, so it can be built and wired directly.

The constructor takes an ApplicationComponent.OperationProviderFactory and an n9.BrazeIntegration. It null-checks both and assigns the factory to the operationProvider field, which is a Provider<ServiceGatewayG>. That assignment works only if the factory happens to also be that provider, which is probably not guaranteed. It ties the class to the whole component and hides what it really depends on. The sibling updaters (Favorites, Playables, ManualProgress, Progress and others) are moving to typed Provider parameters, so I want this class to match them.

I will make the parameter a Provider<ServiceGatewayG>. I will swap the Braze dependency, and the field's type, to app.analytics4.BrazeUserManager. I will keep the field name brazeIntegration and the null-check labels "personalizationsOperationProvider" and "brazeIntegration" as they are, so messages and field readers stay stable. Whatever builds this updater, probably a DI module, still needs a look and must now pass the typed provider and a BrazeUserManager. Any code reading brazeIntegration must also work with the new type. A test should check that the stored provider is the same instance that was passed in, and that passing null for either argument fails with those exact labels.